CardShareActivity still casts the results of JsonManager.parseJson to CardQrcode and MyBook, even though the call already returns the requested type. The casts are noise and produce redundant-cast warnings. They should go, with no change in how the responses are handled.

In updateCardQrcodeUI and updateSearchData the result of JsonManager.parseJson(response, X.class) is explicitly cast to CardQrcode or MyBook. ChooseGroupActivity already assigns parseJson's result to GroupListObj without a cast, so parseJson is probably generic on the class argument and the casts here are redundant. Dropping them leaves the assigned type and the runtime behaviour the same. The null check, the getCode() == 200 branch and the 304 cache handling stay exactly as they are.

I'm doing this as part of a wider sweep of redundant casts. In the same sweep, AllContacts drops the (int) on charAt and ChooseGroupActivity drops the GroupContent cast on list elements. I'd rather remove the casts than suppress the warnings, because suppression hides future real issues. There is no behaviour to test. A clean compile with no new unchecked warnings at these call sites is what should confirm the change.